The monthly-card list screen is out of step with the rest of the app. Its header button starts the old add-card flow when it should start buying a monthly card. Each card's purchase-record entry does nothing when tapped. The list still loads with the old token and request, where the other screens now use the newer ones. The card adapter must also build against the updated list-adapter library. Users should be able to buy a card from the header, see each card's purchase history, and load and delete cards the same way other screens do.

Today the screen wires `tvRight` to `AddMonthCardClickListener`. `loadMonthCards` calls `ApiClient.getMonthCards` with `baseApplication.getToken()`, and the private `queryByPlate` sends `ApiClient.deleteMonthCard` with the result going to `DeleteCallback`. In the adapter's convert code, `buy` and `delete` have listeners but `monthRecord` has none, so tapping it does nothing. `MonthCardAdapter` extends `BaseQuickAdapter` with one type argument. Sibling screens such as the parking-history and rescue-record lists use the two-argument form with `BaseViewHolder` and are moving to `getToken2()`, so this screen has to follow or it will stop building and will send the old token.

I point the header at a buy-month listener and give `monthRecord` its own listener built from the adapter. I give the adapter a field holding the outer activity, the same pattern the other adapters use, so listeners that receive the adapter can reach the activity without an anonymous class. Loading switches to `getMonthlyRecord` with `getToken2()`. I rename the delete entry point to `delMonthCard` and widen it from private to package-level final, because the callers that trigger deletion, probably the confirm listener, are separate classes in the package. It now calls `ApiClient.removeFavorite`. That name is unclear for a card delete, so I still need to check it hits the month-card delete endpoint, and whatever called `queryByPlate` must move to the new name.

A test should pin down four things. The header opens the buy flow. Tapping a card's record entry opens its purchase history. Loading goes through `getMonthlyRecord` with the second token. Confirming a delete sends the plate number and returns the result to `DeleteCallback`.